The apartment detail presenter's parameter names no longer say what the values are, and the interface and its implementation disagree. The same boolean for the house-type picker is called isEdit in one place and isLong in the other. setTvTwoClick takes a Bundle and eleven Strings whose documented order (owner, city, region, plate, detail…) matches neither the implementation's names nor what callers actually send. itemClick calls its argument a position. Because swapped Strings still compile, this invites silent field mix-ups. Interface, documentation and implementation should all name the real values consistently, with no change in behaviour.

The presenter implementation only forwards its arguments to mInteractor or wraps the result for IView, so every method passes its parameters through in the order they arrive. The trouble is that the names along the way contradict each other. typeClick calls its flag isLong, while the interface calls it isEdit. plateClickEvent names its first argument region and its second cityCode. setTvTwoClick uses name, province, city, block, address, typeId, floor, room, buildingNo, unitNo and remarks, while the interface Javadoc lists owner, city, region, plate, detail, houseType, number, roomCount, other, id and status. With eleven Strings in a row, a reader cannot tell which order is real, and the compiler will not catch a swap.

I am going to rename the parameters and keep the positional forwarding exactly as it is. The flag becomes isInDecentral, since it chooses which system's house types to list. The update method takes apartmentName, city, region, plate, address, totalFloor, totalRoom, remark, building, unit and houseType, and the Javadoc order matches. itemClick takes meterId, and functionOneClick takes bundle and apartmentName. A parameter object would guard against swaps better, but it would touch every caller and the interactor. What is needed now is names that describe the data. Reordering arguments could change behaviour, and I want to avoid that.

Renaming alone changes nothing at runtime, so I still need to check that the new names are true. That means looking at the interactor's getPlate, getRegion, updApartmentDetail and getBoundMeterDetailBundle signatures, and at the view's call sites. I need to confirm that the first argument to plateClickEvent really is the city and that itemClick receives a meter id, not an adapter position. A test with a mocked interactor should pin down that setTvTwoClick delivers each of the eleven values to the same position, and that plateClickEvent keeps city before region.